The local names in the image-loading path are confusing. `isAlreadyExist` holds a cached Bitmap, not a boolean. `layout1`, `item` and `bm` say nothing about which view each refers to. The same cryptic block appears in both the cache-hit branch of the ad load callback and the image load callback. Readers misread these easily, so the names should describe what they hold. Behaviour must not change.

In the ad load callback, the result of `BitmapCache.get` for the image URL goes into `isAlreadyExist`. A null check then decides between starting a `ConnectionChecker` download and filling the item straight from the cached bitmap. The name reads like a flag, which hides that the cached bitmap itself is passed on to `ConnectionChecker.scaleBitmap`. I am calling it `cachedBitmap`. In the cache-hit branch, `layout1` is the item found by tag, `item` is the `R.id.btnImage` group that becomes clickable, and `bm` is the `R.id.iv` ImageView. I am renaming these to `itemLayout`, `button` and `imageView`. This is a pure rename: the lookups, the scaling call, the `setClickable(true)` call and the order of statements all stay exactly as they are.

The image load callback repeats the same block for freshly downloaded bitmaps, so it gets the same names. The two branches should read the same, and a later merge into one helper stays easy. I am not extracting that helper now, to keep the change behaviour-neutral. The clear-dialog flag in another file gets a name that matches its meaning in the same pass. A test only needs to confirm unchanged behaviour: a cache hit makes the button clickable with the scaled image, and a miss still starts a download.